The main menu is not usable. Picking an entry leaves the game sitting on the menu instead of opening the chosen screen (the game, Action mode, or the two other screens), and the exit entry goes through a save call that does not match the one used on load. The sources also disagree on the names of the shared player stats, the level screen and the touch hit test. The game should build, each menu choice should open its screen, a back key should return to the menu, and exit should save progress.

Today the first four cases in MainMenu's selection switch set GameConfig.state to 2, the menu's own state, and put the real target (3, 6 or 5) into GameConfig.returnState. So a choice never leaves the menu, and the return slot holds the destination instead of the place to come back to. The two values are simply swapped. I'll set state to the target and returnState to 2 in all four branches, so that a back key from the game can presumably restore the menu through returnState. Resetting TomScreen.lastTick for the game branches stays as it is.

The other half is naming. The shared stats live in a static field on Background, and I'm renaming it to GameData everywhere: the paint call to drawFrame, the fresh PlayerStats built for Action mode, the loading code and NinjaGame. On exit I'll export with toStrings, the same call LoadingScreen uses to seed default save data, rather than exportData. That keeps save and load on one format, and exportData probably isn't a method PlayerStats has. NinjaGame should refer to TomScreen, which MainMenu already uses, instead of LevelScreen. TomScreen's touch zones should call Collision.pointInRect. I still need to check Collision and PlayerStats to confirm which names actually exist.

Action mode must keep replacing the stats object and setting coins and deaths to the centre-bottom frame position that paint uses. A test should boot to state 2 with default stats, such as the name "Tom", 10 lives and coins at half the screen width. A touch right of centre should only move the selection and keep state 2. A touch in the middle should then go to state 3 with a new stats object, and key -7 should bring the state back to 2.